The mention autocomplete view's reactive code uses short, meaningless names for its types and operators: the subject, the observable type returned by its public getters, and the throttle, filter and scheduler calls. Nobody can tell from reading it what the mention stream does, and callers have to depend on those opaque types. The wanted result is the same behaviour written against the standard RxJava 2 API: a publish subject, public methods returning a plain Observable, and a throttled stream that still waits 300 ms, drops text below the threshold and runs on the I/O scheduler. This makes the view readable and safe to maintain alongside the rest of the app.

Right now the view keeps a subject of MentionChange built with `b.N0()` and pushes into it with `b(...)` from the text watcher. This happens both when no span exists yet and when an existing span becomes invalid. `getMentionChangeObservable` hands the raw subject back as an `l_2`. `getThrottledMentionChangeObservable` chains `A0(300L, MILLISECONDS)`, `H(predicate)` and `v0(a.b())`. The javadoc and the lambda show that the predicate drops text shorter than `getThreshold()`. The other calls are unclear from their names alone. That opacity is the whole problem: the public API leaks types nobody can reason about.

I am mapping each name to its RxJava 2 equivalent without changing the behaviour. The subject becomes a `PublishSubject` created with `create()`, and emissions use `onNext`. The return types become `io.reactivex.Observable`. `H` is the filter. `v0` with the I/O scheduler becomes `subscribeOn(Schedulers.io())`. In the sibling files that are being converted alongside this one, `c0` becomes `observeOn`, so I have to keep the two distinct rather than normalising everything to one. For the 300 ms operator, the same sweep turns `B0` into `throttleLast` and `r` into `debounce` elsewhere. So `A0` is probably `throttleFirst`, which leading-edge behaviour for mention lookups also suggests. Picking the wrong throttle variant would quietly change which keystroke triggers a lookup. This is the main risk in an otherwise mechanical rename.

Both public getters now return `Observable<MentionChange>`, so every caller has to compile against that type. Those callers are probably part of the same migration and still need a check. Nothing else in the view changes. The span handling, the `invalidSpan` bookkeeping and `MENTION_THRESHOLD` stay as they are.

A test should drive the subject through the text watcher or through a direct emission. With the computation scheduler swapped for a `TestScheduler`, it should check three things. The first change inside a 300 ms window passes and later ones in that window do not. Text shorter than the threshold never reaches subscribers. The unthrottled observable delivers every change, including the one fired when an existing span is edited.